The paging and connectivity state on the applied-jobs screen and the flagged-jobs screen is hard to follow because the field names do not match what the fields hold. On the applied screen, the flag that follows the online/offline status is called hasMoreJobs, and the popup helper is exposed as api. The flagged screen has the same kind of mismatch. Anyone reading the refresh and connection code gets a wrong picture of when a refresh runs or a reload happens. Rename these fields so each name says what it holds, with no change in behaviour, so the two screens can be maintained with confidence.

Today onRefresh in this listener checks appliedActivity.hasMoreJobs. If it is true, it sets pageNumber to 1, sets isRefreshing and starts a load. If it is false, it stops the spinner and shows the connection error through a PopupHelper taken from appliedActivity.api. onConnectionEvent sets hasMoreJobs to true on status 1, and it reloads the current page only when hasNoApplications is true. Any other status sets hasMoreJobs to false and launches the resume coroutine. So hasMoreJobs is really the online flag. hasNoApplications starts true, and observeApplied clears it once a page has arrived, so it really means "awaiting first page". api is simply the popup helper.

I am renaming these on the activity, not adding parallel fields or wrapping them. The listener writes and reads the fields directly through @JvmField, so clearer names are the lightest fix. The new names are isOnline, awaitingFirstPage and popupHelper. The other flags get the same treatment. isLoadingMore is set when an empty page arrives and cleared on refresh, so it becomes reachedEnd. isFirstLoad holds whether the last page was full, so it becomes mayLoadMore. isFirstPage becomes isLoadingPage. FlaggedJobActivity and its listener get the same vocabulary, which makes the two screens read the same way.

Every read and write must move together. That means this listener, the activity's field declarations and its onResume-time empty check, observeApplied, the flagged listener and activity, and probably the scroll handler and the resume coroutine, which still need a look. Because @JvmField exposes the raw names to the Java listener, a missed reference to a removed name fails to compile, but a missed isRefreshing on the flagged screen, where that name now means a running pull to refresh, would still compile. The initial values must stay exactly as they are: isOnline false, awaitingFirstPage true, reachedEnd false. A test should pin down the existing behaviour under the new names. An offline refresh stops the spinner and shows the error. An online refresh resets pageNumber to 1. A status-1 event reloads only before the first page has arrived.